The box/order bookkeeping is split across several separately named maps, and contact lookup by id uses an ambiguous name. The rest of the project now uses one shared box-order map and the clearer lookup. The group-pick screen must follow along so it builds and behaves consistently.

Right now navigateUp in PickGroupSelectActivity reads BoxOrderInfo.boxContactMap and copies every key contact into boxContacts when the map is non-empty. The list-building loop resolves each newly added id through ContactUtil.getContact. Elsewhere, MHConferenceControlModel reads BoxOrderInfo.orderMap and DeviceControlActivity reads BoxOrderInfo.devices. Those callers are moving to a single BoxOrderInfo.boxOrderMap, and lookups are moving to ContactUtil.getContactById. If the old names go away, this file stops compiling. If they linger, this screen reads a map nobody populates anymore.

So I point both spots at boxOrderMap and getContactById and leave the logic alone: the size check, the key iteration, and the add loop into newer and newerModel stay as they are. I still need to confirm that whatever used to fill boxContactMap now fills boxOrderMap with the same contacts. A test should check that navigateUp collects exactly the keys of boxOrderMap, adds nothing when it is empty, and that each added id resolves to the matching contact in newerModel.